The adapter that feeds the home screen's friends panel from Discord, RetroAchievements, settings and the friend providers no longer matches the APIs it sits between. The settings repository now exposes its state as flows such as accountsFlow. The home domain's friend and direct-message types have changed shape, and the adapter still relies on a snapshot helper from an unclear package. The adapter should line up with the current domain contracts, so the home screen gets presence ticks, pending requests, Discord DMs, formatted RetroAchievements friends and the RA-linked flag, all with the same behaviour as before.

Right now the adapter reads the settings repository through `accountsStore.state.value`. Other call sites are moving to `accountsFlow.value`, and the repository's types now live under `core.data` and `core.model`. The adapter also builds `DiscordDirectMessage` with `senderId` and `senderDisplayName`. It reads `it.friends` from each provider for `pendingRequests`. It returns `merge(...)` of the providers' `friendsFlow` as a `Flow<Unit>`. For RetroAchievements friends it goes through `snapshotOf(...)` from an import whose origin is unclear. Each of these probably disagrees with the current contracts: the message type uses `authorId` and `senderName`, providers expose `getFriends()`, and the merged friends flow is not a `Unit` flow.

I want the smallest alignment that keeps behaviour. For `presenceFlow`, I keep the merge of every provider's `friendsFlow` and map each emission to `Unit`. The home side only needs a "something changed" tick, so this keeps that meaning without widening the `FriendsGateway` interface. For the RetroAchievements list, I drop the snapshot helper and take `retroAchievementsHandler.friends.toList()`. That keeps the documented "snapshot at access time" semantics. I then convert each entry with the domain's `toRaFriend`, passing the presence text formatted through `raPresenceLabels`, so the UI receives domain objects rather than handler types.

Existing guards stay as they are. The RA list is still empty unless `isInitialized` is true. DMs authored by the signed-in user are still dropped before mapping, and the author's display name can still be null. `isRaLinked` still means the FriendActivity notification is enabled, now read from `accountsFlow.value`. I still need to check that `toRaFriend` and `formatPresence` accept exactly these arguments. I also need to check that nothing else in the module still imports the old helper.

Tests should pin down a few things. `presenceFlow` should emit once per emission from any provider. `pendingRequests` should concatenate `getFriends()` across providers in order. A DM from the self ID should produce nothing, while others should map `authorId`, `senderName` and `content`. RA friends should be empty before initialization and carry formatted presence after it. `isRaLinked` should flip with FriendActivity in `discordNotifications`.